The placeholder device manager, used until the privacy policy is accepted, no longer matches the `UserDeviceManger` interface, which now uses getter and setter functions instead of properties. It needs to line up again. Callers that pass the context as an argument also want a plain `getUserDeviceManger(context)` form that returns the same manager.

Today `mockUserDeviceManger` overrides `utdId` and `userDeviceId` as Kotlin properties: a getter that returns "" and a setter that does nothing. The interface now declares `getUtdId()`, `getUserDeviceId()` and `setUserDeviceId(deviceId)` as functions, so property overrides no longer override anything. I am rewriting them as function overrides with the same behaviour. Both getters return "", and the setter ignores its argument, so reading the id after setting it still gives "". `getUserDeviceIdBySp()` stays as it is.

For callers that pass the context, I am adding a top-level `getUserDeviceManger(context)` that simply delegates to the existing `Context.getUserDeviceManger()` extension. That way the privacy-policy check that picks the mock lives in one place. On the JVM, the extension and this new function compile to the same static signature in the same file class, so the new one needs a different `@JvmName`. A test should check that both forms return the mock before acceptance, that the mock returns empty strings, and that its setter has no effect.